The monitoring tests and other popup-job tests each keep their own private copy of the helper that waits for a dialog showing some text and asserts that it appeared. I want one shared step used in all of them, so the copies stop drifting and each test reads the same way.

MonitoringSearchTest and MonitoringTakeActionTest each define a private static dialog(String) that calls Gui.waitForDialog with a 10000 ms timeout and asserts the result is not null. PopupJobSteps already has the same step. It is package-private there, and its assertion message is worded a little differently. The monitoring tests live in candle.kmq, not candle.kcf.handlers, so they cannot reach it today, and that is probably why the copies exist.

I'll make PopupJobSteps.dialog public and statically import it in both monitoring tests in place of their private copies. This is better than keeping per-class helpers, because changes to timeout or message then happen in one place. The failure message changes from "dialog showing …" to "a dialog with …". Nothing should rely on that wording. The calls keep the same one-argument signature, so call sites stay as they are. JDialog and assertNotNull are probably still used elsewhere in these classes, so I'll leave those imports. A green run of both monitoring tests is what pins this down.